The encrypt/decrypt test for the applet flow passes even when nothing works. Failures in key pair creation, encryption or decryption are only printed as stack traces, and the test ends green. If key creation fails, the helper just returns null. A broken key store or cipher should make the test fail with a clear message, so that regressions show up instead of hiding in console output.

Right now createKeyFlow catches KeyException and KeyStoreException, prints the stack trace and falls through to return null. Its Javadoc even says the errors are only printed. The encrypt and decrypt helpers catch Exception, print it and carry on. JUnit never sees any of these failures, so the test reports success whatever happens. I want each of these catch blocks to call Assert.fail, with a message that names the step and includes e.getMessage(). For encryption and decryption the message should also include _filePath. I'll keep printStackTrace so the full trace is still in the log.

I could instead remove the catches and let the exceptions propagate. That would mean changing method signatures, and it would lose the step-specific message. Assert.fail keeps the helpers' current shape. The trailing return null in createKeyFlow can no longer be reached after a failure. It stays because the compiler needs it. The Javadoc changes to say the test fails. I need the org.junit.Assert import. The other test classes get the same treatment in this pass, either Assert.fail or rethrowing, so the whole suite reports failures consistently. To check the fix, I should point the test at a file that doesn't exist, or break the key store, and confirm the run goes red with a readable message rather than passing.